The Products screen and the Gallery screen each carry their own copy of the code that reads a saved list file back from the sdcard into one string. A fix to one copy could be missed in the other. One shared reader should serve both screens, and their behaviour should stay the same.

Today Products, in its offline branch, opens products.txt with a FileInputStream. It reads the file line by line through a BufferedReader, appends each line with no separator, closes the stream and hands the string to getProductsOffline.execute. Gallery.readSavedGallery repeats the same loop for the saved gallery file. I'll move that loop into a static readSavedCopy(String path) on Utils that throws IOException. Utils already exists as the shared helper class in the package, so this is a better home than making one Activity call into the other. Both call sites then shrink to one call.

Behaviour must not change. Lines still join without separators, which the JSON parse tolerates. Any failure, such as a missing cache file, must still reach the catch block in Products that shows the alert and starts no task. The close still only runs on success, so nothing gets worse there. The unused FileInputStream import goes from both Activities. A test should pin down that a multi-line file comes back as its lines joined with nothing between them, and that a missing path throws.